Item, block and armour callbacks across the mod build their procedure argument map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java, reads poorly and stands out from ordinary naming. It should get a plain, conventional name everywhere, with behaviour unchanged.

In the hellstone sword's hit override, `func_77644_a` calls the super hit handling first and keeps its result in `retval`. It then fills a fresh HashMap, `$_dependencies`, with only the target under the key "entity" and passes it to `HellstoneSwordMobIsHitWithToolProcedure.executeProcedure`. Finally it returns `retval` unchanged. The same `$_dependencies` pattern recurs in many other item and block classes, such as the armour tick handlers, the ranged items and the food finish. So I want one consistent name everywhere, not a fix in one file.

I am renaming the local to `dependencies` and nothing else. The map keys, the order of the super call, the omission of `sourceentity` and the returned value all stay the same. The ranged items that also pass "itemstack" keep both keys. The rename is purely local, so it can't clash with fields or callers. I should still check each method for an existing `dependencies` name in scope. Since behaviour doesn't change, compiling is enough, and there is no new test to write.